In RequestUrlUtil's path normalization, the loop that collapses "../" segments uses a local called `index2` for the position of the slash before the "../". The name says nothing about its role, so this fiddly index arithmetic is harder to read and review. Give it a descriptive name. Behavior must stay exactly the same.

Inside the loop that resolves "../" in `newPathPrefix`, `index` marks the found "/../". A leading match (`index == 0`) returns null as an invalid URL. Otherwise `index2` is found with `lastIndexOf('/', index - 1)`, which is the slash that starts the segment the "../" cancels. If none exists, the relative first segment is dropped by taking the substring from `index + 4`. If one exists, the code joins the text before that slash with the text from `index + 3`. The logic works, but `index2` reads as just a second index and hides the fact that it is the previous slash.

I am renaming it to `previousSlash` and not restructuring the loop or pulling out a helper, because the only issue is readability and a pure rename keeps the offsets untouched. The `< 0` check, the `index + 4` and `index + 3` offsets, and the existing comment all stay the same. Nothing outside this method refers to the local. Existing tests for "../" handling should pass unchanged. If coverage is thin, I would pin down a leading "/../" (null), a relative first segment, and a middle segment.